When one HSRP configuration payload has several entries for the same device and interface, for example with a different title or HSRP group, the mapper gives their events the same object GUID. Downstream these events then collide or overwrite each other. Each event from a run should get its own GUID, so that every HSRP entry on a shared device and interface is kept apart.

Right now each HSRPConfigurationEvent gets its object GUID from generateGuid(guidMKs, "HSRPConfigurationEvent"). Judging by the comment I want to write, guidMKs holds the device and interface references and not the entry's title or group id. So two entries that differ only in title or group id end up with the same GUID. I could put title and group id into the key material for every entry. That would change the GUID of every event that does not collide today, and those GUIDs are probably referenced elsewhere. Instead I keep a Set of the GUIDs made in this run, declared next to the shared timestamp before the device loop. Only when adding a GUID fails do I append title and metaInfo.get("group_id").getAsString() to guidMKs and generate the GUID again. The first entry keeps its current GUID and only later duplicates get a new one.

There are edge cases to check. I need to confirm that guidMKs is built fresh for each entry, so the appended values do not leak into the next one. The regenerated GUID is not added back to the set, so a third entry with the same title and group would still collide. I also have to make sure "group_id" is present at this point, or getAsString fails. Tests should show that two entries on the same device and interface with different groups get different GUIDs, and that a single entry's GUID stays the same as before.